Several expressions in the barcode returns window wrap a value in an explicit cast to WDObjet before calling opPlus. This happens in the combined date-time stamp on the journal header, the window caption built from the customer's matchcode, the "ArtikelNr … konnte nicht gefunden werden" error, and the indirection name for the weekday tour field. The cast is redundant, so the compiler and IDE warn about it and the lines are harder to read. The casts should go with no change in behaviour. The texts, captions and stored timestamps must stay exactly as they are today.

This window builds several values by chaining opPlus, and in each case the first operand is cast to WDObjet. When the journalkopf header is filled, datumuhrzeit gets the cast system date plus heureSys. The PROP_LIBELLE caption appears in two branches, and in both it casts a new WDChaineU of the multilingual "Retouren Barcode" text before appending a space and the kunden matchcode. The missing-article error casts a WDChaineU "ArtikelNr " before appending the inventur artikelnr. The tour lookup casts "Kunden.sKuFahrTourOrd" before appending the weekday number and passing the result to WDIndirection.get. In each spot the cast adds nothing the receiver type doesn't already offer, which is why it gets flagged as redundant.

Since the cast is to a supertype, it only affects compile-time typing, and the runtime dispatch of opPlus is the same either way. So the fix is simply to drop it and call opPlus directly on WDAPIDate.dateSys() and on the new WDChaineU. I don't want a helper for "date plus time" or "string plus value". It would touch more code than the warning justifies, and it would move these lines away from the plain form the neighbouring statements already use.

There is one edge case I need to check before trusting that the output is identical. Removing an upcast can change overload resolution. If WDChaineU, or whatever dateSys() returns, declares an extra opPlus overload that WDObjet lacks (for example one that takes a String literal), the compiler could now pick it. The return type could also become more specific, and that would affect the next opPlus in the chain. That would probably still concatenate the same way, but I'll look at the declarations of opPlus on those types rather than assume it. The datumuhrzeit stamp matters most here. It has to remain the date-time sum of the same dateSys and heureSys calls, not turn into a string concatenation.

The same pattern of a cast to WDObjet ahead of opPlus shows up in other files. These include the returns input window, the delivery input window and the global procedures, covering datumuhrzeit on journalkopf, lagerjournal and journalzeilen, the "Kundennummer … konnte nicht gefunden werden?!" errors and a decrypt routine built on caract. I'll clean them all the same way so the codebase is consistent and the warnings actually disappear. The global procedures also cast the literal 0 to int in the MainLoop timer setup. That cast is just as pointless, so it goes too, with the arguments themselves unchanged.

I'm touching nothing else. The comments around these statements stay, along with the surrounding hAjoute and hModifie flow, the PROP_PLAN switch, the videoDemarreDecodage call and the early return with WDBooleen false. Control flow stays exactly as it is. Only the receiver expressions and the MainLoop literals lose their cast, and the string literals, including the exclamation marks and spacing, are untouched.

A test should confirm that the project compiles without redundant-cast warnings at these sites, and that behaviour matches. After a save, journalkopf.datumuhrzeit should hold the combined date and time. The window caption should read the translated "Retouren Barcode" text, a single space and the matchcode. The missing-article dialog text should be unchanged, and the tour indirection should still resolve the weekday-specific field name, so the driver and tour matching over the kunden loop picks the same customers as before.